The cancel click listener still builds its cancel request on the old `vb.ApiCall` class. Other screens, including the PasswordLessCancelSetting callback it passes in, are moving to the shared `edy.net.request` async task. This listener should use that same task so the cancel flow compiles and behaves consistently with them.

Right now `CancelClickListener` makes a `ResultHolder`, then builds `new ApiCall<>(activity, request, resultHolder, new CancelResponse(), new PasswordLessCancelSetting.TaskCallback(activity))`. `TaskCallback` is being changed to implement `ApiAsyncTask.ApiAsyncTaskCallbacks`, with `onStart`, `onSuccess2` and `onFailure` replacing the old listener methods. Because of that, handing it to `vb.ApiCall` probably no longer type-checks, and the two pieces have to move together. The fix is small. I swap the import for `edy.net.request.ApiAsyncTask` and construct `ApiAsyncTask` with the same five arguments, in the same order. I keep the local name `apiCall` so that whatever comes after it is untouched.

I still need to check that `ApiAsyncTask` has a constructor matching (activity, request, holder, response, callbacks). I also need to check how this listener starts the task further down. If it calls a method that exists only on `ApiCall`, that call has to change too. A test should click cancel and confirm that the callback's start and success or failure paths still run and show the completion message.